The shared context object and the base screen use names that don't match what they hold, which makes the screen code hard to follow. `getCardPile` returns the texture atlas, `getTable` returns the font, `getSessionStore` returns the pause overlay and `getAppConfig` returns the game state. Screens keep the atlas in `textureLoader` and the catalog in `audio`. The fade drawing also passes `fade.posX` where the red component belongs, so a fade may come out the wrong colour. I want every name to say what it holds and the fade to use its own red value. Behaviour should otherwise stay the same.

Right now `BaseScreen` pulls everything it needs from `AppContext` through getters whose names point elsewhere. `getCardPile` returns an `AtlasLoader`, `getTable` a `TextRenderer`, `getSessionStore` the `DialogBox` used as `pauseOverlay`, and `getAppConfig` the `Player` stored as `gameState`. The base screen then saves the atlas in a field called `textureLoader` and the `Dictionary` from `getCatalog` in a field called `audio`. Reading a subclass such as `TableScreen`, `textureLoader.getRegion(...)` looks like raw texture loading, even though it is an atlas lookup. That confusion is worse because `AppContext` also holds a real `TextureLoader`, set through the oddly named `setTimer`.

In `renderFrame`, the full 800 by 480 fade quad is drawn with `fade.posX` in the red slot, next to `fade.g`, `fade.b` and `fade.alpha`. That reads like a wrong field rather than a deliberate choice. I want it to read `fade.r`. I still need to check whether `Fade` already exposes `r` or whether that field has to be added or renamed there.

I'll rename at the source rather than add aliases or explanatory comments, because aliases would leave two names for one thing. In `AppContext`, each field, getter, setter and constructor parameter becomes `gameState`, `font`, `atlas`, `pauseOverlay`, `inputQueue` and `textureLoader`. The types stay unchanged, so no behaviour moves. In `BaseScreen` the protected fields become `atlas` and `catalog`, and the javadoc about `needsInit` false leaving them null is updated to match.

Since these fields are protected, every subclass that touches `textureLoader` or `audio` has to follow, starting with `TableScreen`, and probably the title, tutorial, credits and more-games screens too. `GameRenderer` must call the new setters. Its screen variables are also misnamed: `lobbyScreen` holds a `TableScreen` and `gameOverScreen` holds a `MoreGamesScreen`. So the status switch and the first-run branch need rewriting along with them, with first run still landing on the tutorial screen. A test should check that the fade quad receives the fade's r, g, b and alpha in order. It should also check that each screen gets the same atlas, font and overlay the renderer registered.